The region-setup screen that asks a device for its latest video frame is fragile. If a set-region call fails with anything other than a device error response, the failure handler crashes instead of reporting the error to the view. Requesting a frame a second time can leave an old once-per-second watchdog running alongside a new one. The frame-received state can be stale or unsynchronised between the SDK callback and the watchdog. Detaching does not stop the watchdog either. The screen should report errors without crashing and run exactly one correctly reset watchdog per request, and that watchdog should stop on detach.

Today `getVideoFrame()` sends a GetLatestFrame command. On success `start()` begins an `Observable.interval` watchdog that calls `onFrameTimerTick` once per second. The frame itself arrives later through `extendDataCallback`, which presumably sets `frameReceived`. That callback comes from the SDK on some other thread, while the interval ticks on the computation scheduler. `frameReceived` is a plain boolean, so one thread's write may never be seen by the other. `detached` is already volatile for the same reason, so I am marking `frameReceived` volatile too. `frameReceived` is also never cleared before a new request. A second `getVideoFrame()` could see `true` left over from the previous frame and treat the new request as already satisfied. I am resetting it to false right before sending the command.

`start()` overwrites `frameTimerDisposable` without disposing the old one. Two requests in a row therefore leave two intervals ticking, and the first one is unreachable. I am disposing any live timer before creating a new one. I also want the ticks delivered on the main thread through `observeOn(AndroidSchedulers.mainThread())`. `onFrameTimerTick` probably touches the view, and that should not happen from a computation thread. The detach path already disposes `frameRequestDisposable` but leaves the timer running. I am adding the same dispose for `frameTimerDisposable`, so no ticks fire against a detached presenter.

In `onSetRegionFailure` the handler casts the throwable straight to `BaseCmdResponse`. A timeout or an IO error would throw a ClassCastException from inside the error consumer. I could wrap the cast in a try/catch, but an `instanceof` check says what is meant more clearly. Non-command failures report -1 through `onRegionIndexChanged`. The view side probably needs a look, to confirm it treats -1 as a generic failure and not as a valid index.

A test should check these cases:
- A plain RuntimeException passed to the set-region failure path results in `onRegionIndexChanged(-1)`.
- A BaseCmdResponse passes its own code through.
- Calling `start()` twice leaves the first disposable disposed.
- Detach disposes the timer.
- `frameReceived` is false right after a new frame request, even if it was true before.